On the switch-user profile search screen, the results go wrong when I come back from a profile's detail page or type a new query. Stale items can stay or new ones get appended to the old list. Each fresh search should replace the list and start from the first page.

Right now onResume and the text-change handler both call onSwitchUserProfileEditSearchPresenter.sendUserListQuery whenever et_act_switch_user_profile_edit_search is non-empty. Neither call resets the paging state first. tailOffset probably still holds the offset from the last load-more. isRefresh may be false, so the response handler probably appends to the adapter instead of replacing it. The comment already says that clearing the box resets offsets, and only the clearing path seems to do that.

My fix is to set tailOffset = defaultOffset and isRefresh = true right before each of the two query calls. That matches how the clear path behaves. I still need to check that the UserListQueryView built there reads tailOffset and that the result callback clears the list when isRefresh is set. Pagination must keep using the advanced offset. A test should cover three things: after scrolling to page two and then editing the text, the request uses defaultOffset and the list is replaced; returning from the detail page does the same; load-more still appends.